The home screen still reads the top-left city through the old `dLoader_` accessor. Elsewhere in the app that shared loader is now reached as `dataLoader`, so this fragment no longer matches the rest and probably fails to build. The home info and banner requests should read the city through `dataLoader`.

In HomeV2Fragment, two places read `dLoader_.homeLeftTopCity`. One is loadHomeInfo, which turns the city into "city" and "prov" params through Data.getCityID and Data.getProvId. The other is the banner request that asks for both "home_top,home_middle_banner" positions. The app-wide loader is being renamed to `dataLoader`: other fragments and activities switch calls such as initCity, load, loadMap and saveMap. So the old name here probably no longer resolves. The fix is a plain rename at both call sites, and it should not change which property is read or how the params are built.

I still need to check where `dataLoader` is declared, probably on BaseFragment or as a global, and that it exposes `homeLeftTopCity` with the same type. I also need to search every other file for leftover `dLoader_` uses so the project compiles. There is no behaviour to test beyond the build. At most, a check that both requests still send the same city and prov ids for a given stored city.